Across the message entity classes, the boolean getter overloads that choose between "initialize the field to a default if null" and "return the raw field" name their parameter inconsistently: res, resolved, forInitialize, initIfNull, force, bInit, arg. This makes the API harder to read and document. Every such overload, including those in PageDetails, should use one clear parameter name that says what it does.

In PageDetails, getJobsSortColumn, getJobsSortOrder and getPageNo take a boolean called res, and getMetaInfo takes one called resolved. In each case true delegates to the no-arg getter, which probably fills in a default when the field is null, and false returns the field as it is. Neither "res" nor "resolved" says that. The same pattern runs through other entity classes under yet more names. I'll settle on init, which matches the "init if null" wording already used in some javadoc.

This is a pure rename of the parameter and its use in the condition. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. I'll keep each body as it is rather than rewriting them into one shared form, to keep the change easy to review. Any javadoc @param tags or comments that name the old parameter need the same update, as in the classes that mention bInit, arg or force. No new tests are needed, but a quick compile, and probably a check that null-versus-default behaviour is unchanged, would confirm nothing shifted.